When a schedule row is updated with a different exchange rate, the split summary's balance goes wrong. The old amount is taken back out at the new rate instead of the rate it came in at. The incremental totals should match a full rebuild, so the summary balance stays correct when rates change.

In SplitSumScheService, the update branch takes the difference between the new and old schedule amounts and converts that difference once, using the new row's exchangerate and quotation. If the rate changes, the old amount leaves the sum at the wrong rate, and the sum drifts. Each side has to be converted at its own rate and quotation, and only then subtracted. The same applies to the draft bill amount. splitAmtDiff is based on applyAmt and is not converted, so it stays as it is. I also want getSumAmt to divide with 10 places, as loadSummaryData does, so the incremental totals match a rebuild. Today it keeps the scale of amt.

The test in PayScheRowOpsTest builds on the existing summary scenario. It adds the row `less`, then updates it to a clone whose exchangerate is 2. The balance must come out at 900. That pins down that the old amount leaves at its old rate and the new amount enters at the new rate.